The feature-group classes (LM13UMLClassifierInStateFeatures, LM13UMLClassifierRoleFeatures, LM13UMLInterfaceFeatures and their siblings) follow the same shape but name the same locals differently. The matching stack is `rsMatchStack` in one class and `$rstack$` in another. The value handed to the prefix lookup is `nsURI` here and something else there. This makes the classes hard to compare side by side, and diffs between them are noisy with differences that mean nothing. I want the same local names used for the same roles across these classes, with no change at all in what they read, write or match.

In LM13UMLClassifierInStateFeatures, each of the three `makeTextElement` overloads (StringBuffer, Writer, PrintWriter) creates an empty string called `nsURI` and passes it to `rNSContext_.getPrefixByUri`. The result is thrown away, and the method then delegates to `content_.makeTextElement`. `isMatch` clones the incoming `RStack` into `rsMatchStack` and hands it to `isMatchHungry`. `isMatchHungry` aliases `rs` as `rsMatchStack`, calls `rs.peekElement()`, and then tries a long, fixed chain of alternatives. It starts with LM13ModelElementIsSpecification and ends with LM13ClassifierInStateInState and LM13XMIExtension. It sets `rsRootMatch_` on the first hit and returns false if none match.

Nothing here is broken. The problem is that sibling classes with the same structure spell these locals differently. The classifier-role class also uses `nsURI` and `rsMatchStack`. The interface class uses `thisNSContext` and `$rstack$`. The data-type class calls its fresh stack `peer`. Because of this, anyone comparing the classes has to discount naming noise before seeing any real difference. I am settling on one name per role across the set: `prefix` for the string given to the prefix lookup, `target` for the stack the alternatives are tried against, `rNSContext` for a local copy of the context, and `stack` for a stack built directly from an element. I know `prefix` is a loose fit for an argument to `getPrefixByUri`, since that method takes a URI. I am keeping it because the point is consistency with the other classes, and the value is an empty literal whose lookup result is never used.

I am renaming rather than restructuring. The code invites two cleanups: dropping the alias in `isMatchHungry` and passing `rs` straight through, or dropping the unused prefix lookup. Either would change the shape of these methods relative to their siblings, and the lookup may have side effects inside `RNSContext` that I don't want to reason about in this pass. A pure rename keeps every call, every argument value and the exact order of the alternative checks unchanged. That matters because the order decides which class claims a child that several would accept.

There are a few edge cases to check. In `isMatchHungry`, `target` and `rs` are the same object, so `rs.peekElement()` and the later `target` calls still act on one stack, just as before. In `isMatch`, the clone still protects the caller's stack. I need to make sure neither `target` nor `prefix` shadows a field these methods use, and that neither collides with another local in the same scope. The compiler will catch a duplicate local, but a shadowed field would compile silently. As far as these methods go, the only fields they touch are `rNSContext_` and `content_`, and neither is renamed.

The same rename has to go into LM13UMLClassifierRoleFeatures, LM13UMLInterfaceFeatures and LM13DataType, and into the other sibling classes with the same pattern. Otherwise the inconsistency just moves around. Each rename has to cover every occurrence in its method. Missing one, such as a leftover `rsMatchStack` in one branch of the chain, is a compile error, which is the one failure mode I actually expect to hit.

Tests should pin down that behaviour is identical. The key cases are that `isMatch` accepts and rejects the same inputs and leaves the caller's stack where it was, that `isMatchHungry` consumes the same elements, and that all three `makeTextElement` overloads produce the same text for a given instance. Any existing round-trip parse-and-write tests over these classes should pass unchanged, with a clean build as the minimum bar.